The custom exit point manager still depends on the older BCI engine SPI context type. The rest of the agent now hands out the BCI engine service instead, so this class no longer fits the current wiring. It should accept the service type that callers now provide, so it keeps compiling and keeps building its instrumentation sessions the way it does today.

Right now CustomExitPointManager takes a BciEngineContext as its spiContext argument. It passes that argument unchanged into two InstrumentationSession constructors: one for definitionSet with the normal log, one for fallbackDefinitionSet with debugLog. The dependency is moving to BciEngineService, so this constructor has to take that type and drop the old import. I am changing the parameter type only, not the name spiContext. Renaming it would be cosmetic and would widen the change for no benefit. I am also not adding an adapter that wraps the service back into a context. That would keep two parallel abstractions alive when the rest of the code is settling on one.

The main dependency to confirm is that InstrumentationSession now accepts a BciEngineService. If it still expects the old context type, this file will not compile, so its constructor probably needs the same change. Every place that constructs CustomExitPointManager also needs a look to make sure it passes the service. Behaviour should not change. A test should build the manager with a mocked BciEngineService and check that both sessions receive that same instance.